The wallet top-up test taps a fixed amount button, so it never covers a running top-up promotion, where the selectable amounts come from the activity and some carry a bonus. It should pick an amount from that offer (100 yuan, with 5 yuan bonus) and check that the bonus is shown before paying.

Right now the test waits for `wallet.userBean` and checks the empty-amount toast "请您输入金额，再充值！". It then clicks the fixed `ll_recharge_3` view and presses `btn_recharge`. When a top-up activity runs, the offered amounts probably come in asynchronously into the `rv_czmoney` RecyclerView and the chosen amount's bonus appears in `tv_giftmoney`. The fixed button tells us nothing about that path. So the test should wait for the list to be visible and hold its two offered amounts, tap the first row with the shared `rows` helper, and assert the text "充值赠送:5.00元". The comment should say that 100 yuan brings 5 yuan of bonus.

The wait checks visibility before `getAdapter()`. I expect the adapter to be set by the time the list is shown, but that still needs a look, because a null adapter would throw inside the wait. The exact item count of 2 pins the offer the test server provides. Whether that stub data exists elsewhere needs checking. The rest stays the same: pressing recharge with WeChat absent opens Alipay, which comes back with "支付失败". The only new import is RecyclerView.